A retried attachment upload sends the part without the file's content, so the server gets an empty attachment. Every attempt at the request, not only the first, should carry the whole file, so that a retry uploads the same file the user picked.

At present, getBody copies fileStream straight into the multipart body. The stream is then used up, so any later call to getBody writes the headers and boundaries around nothing. The request queue probably calls getBody again when it retries, so only the first attempt has the file. Rewinding the stream with mark and reset would depend on the stream supporting it, which picked content streams may not. Instead, I read the stream into a byte array once, with a lazy property, and write those bytes on each build. Memory use barely changes, because the body is already built whole in a ByteArrayOutputStream. The lazy read is synchronized by default, and the stream's closing stays with whoever opened it.

A test should build the body twice and check that both copies contain the file bytes between the part headers and the closing boundary.